The debug log panel's "Очистить" and "Отправить" button labels are aliases of ClearAndSendLambdas fields. The other screens' label holders instead wrap the shared USB button contents directly with fixed keys. This panel should follow that same pattern, so all label holders read the same way and nothing relies on the extra aliasing layer.

Right now LogPanelLabels is a final class whose two fields, export and clear, are K.e_2 values copied from ClearAndSendLambdas.sendLambda and clearLambda. The sibling label holders (ResultLabels, MainLabels, UsbLabels) are moving to construct their own wrappers from UsbButtonLambdas contents, and the alias fields on UsbButtonLambdas are going away. Leaving this class on ClearAndSendLambdas would make it the odd one out and keep an indirection alive just for it.

I'll make it abstract, matching ResultLabels, and build two ComposableLambda instances. One wraps UsbButtonLambdas.clearButton, the other wraps UsbButtonLambdas.sendButton. Each gets its own fixed integer key, -1155357294 and -1398894157, and false as the last argument. The field names clear and export stay the same, so callers should keep compiling. Whether ClearAndSendLambdas still has other users needs a look. A test should check that each field wraps the intended content and that the two keys differ.